The catalog-metadata interface names its methods with single letters, f, a, b, c and d. Five of them are all called a and are told apart only by parameter lists, so callers and implementers cannot tell which catalog query they are reading or overriding. Each operation should have a descriptive name: catalogs, schemas, tables, columns, keys, indexes, privileges, foreign keys and procedures. The parameters and return types should stay as they are.

Right now MetadataSource declares f() for catalogs, then overloads a with one, three and four arguments for schemas, keys, tables, columns and indexes. Tables and columns both take four parameters and differ only in whether the last one is a String[] or a String, and indexes differs from them only by an int. Privileges, foreign keys and procedures are b, c and d, and all three have the same shape as the keys method. One wrong argument type quietly selects another query. So I'm renaming each method after what it returns, for example getCatalogs, getSchemas and getTables, and leaving the signatures and the throws Exception clauses unchanged. I'm not adding javadoc alone because the overload hazard would still be there.

Every implementer has to follow. SystemQueryHandler overrides all of these, and its getColumns delegates to SystemTableLayouts. I'll give that method the matching name, getColumns, and keep its case-insensitive INFORMATION_SCHEMA lookup. While I'm in SystemQueryHandler I'll also rename its StatementSource methods and the sessionState field to match what they hold, and the tests that call through the handler need updating too. Other implementers and callers probably exist, so a full compile has to confirm that every @Override still lines up. The tests should show that behaviour is unchanged: the empty arrays from the stub methods, and column lists coming from the layouts.